In AccountFeedback, the local flag that decides which failure message the "Compte non enregistré" dialog shows is called `decision`. That name says nothing about what it holds. It should be renamed to say it means the provider refused the IPTV credentials, so the dialog's branching reads plainly. Behaviour must not change.

Today the handler returns early on an empty message. Otherwise it sets a boolean `decision` when the message contains "Identifiants IPTV refusés" or its TvText.t form. It then posts to TvCatalog.MAIN a dialog whose text depends on that boolean: the refused-credentials explanation when it is true, and the generic server, port and network advice when it is false. Calling it `decision` hides which case true stands for, so a reader has to look back at the condition to know. I am naming it `refused`, which matches the first branch of the ternary and the existing comment about the refused-credentials message.

This is a rename only. Both uses sit in this method and the lambda captures the variable as effectively final, so nothing else has to change and no logic moves. A test should keep checking both dialog messages: one for raw and translated refusal text, one for any other non-empty text.